The dashboard screen tests are hard to read because their assertions are written with fully qualified `org.junit.Assert.assertTrue` and `org.junit.Assert.assertEquals`. Several of these calls already carry long view lookups and string comparisons, and the package prefix makes them longer still. This is inconsistent with how the same tests already bring in helpers such as `until`, `shows` and `shadowOf`. The feed tab tests and feed row action tests should use plain `assertTrue` and `assertEquals`. Every assertion must check exactly what it checks today, so the tests are easier to read and extend.

In the feed tab tests, every assertion goes through the full `org.junit.Assert` path. That includes the check that the channel sheet's root view shows the "select channel" string, the check that the backend reports `isSubscriptionPending` true for channel 2, and the loop asserting a positive measured height for the media, tag-user, GIF and timer controls. It also covers the started-activity class name checks for `AlbumActivity` and `UserListActivity`, the combined fragment-tag check for the schedule and giphy dialogs, the regex `find()` on the created post, and the count of 3 children in the sort sheet's recycler view. The file already statically imports `until`, `shows` and `shadowOf`, so the qualified JUnit calls stand out and make already long lines longer.

The fix is to add static imports for `org.junit.Assert.assertTrue` and `org.junit.Assert.assertEquals` and use the short names at each call site. Some tests may already pull in a broader assertion library or a wildcard import, but I add only the two methods actually used. That keeps the import list explicit and avoids accidentally shadowing anything else. Hamcrest matchers or another assertion style would change failure messages and semantics, and this is meant to be purely cosmetic.

The edge case is name clashes. If the test class or one of its statically imported helpers already defines something called `assertTrue` or `assertEquals`, the short call could resolve differently. I should check the class and its imports before relying on the short names. Nothing in the call sites needs to change beyond dropping the prefix. Argument order for `assertEquals` stays expected-then-actual, matching the current calls. The multi-line fragment-tag assertion keeps its continuation line unchanged.

The feed row action tests have the same pattern. The `idOf` helper and the GIF-removal checks in the editor test use qualified `assertTrue`, so I give that class the same static import for consistency. That file also uses `found` and `until` from the stub session, so the style matches. It only needs `assertTrue`, not `assertEquals`.

While I'm in the feed row action tests, the like-then-bookmark detail test has a timing hazard. It waits until the backend reports the like and the like text reads "liked", then taps bookmark. The like's response, delivered through the detail view model's update data, can arrive after the bookmark tap. It probably carries the bookmark state from the moment of the like, which could overwrite the bookmarked label. So the wait should also require `detail.viewModel.getUpdateData().getValue()` to be non-null before moving on, with a short comment explaining why. That is a test-side synchronisation fix, not a change to app code.

To verify, the whole screen test suite should still compile and pass with the same assertions. No test should gain or lose a check. The bookmark test should now reliably see the bookmarked label after the like's answer has landed. Compilation itself does not settle the import clash question. A green run of the feed tab and feed row action classes confirms behaviour is unchanged.